On the after-sale reason screen, the character counter turns the accent colour once the reason text reaches the 500-character limit. It stays that colour after the user deletes text and drops back below the limit. The counter should return to its normal colour whenever the text is under the limit.

In the TextWatcher on txtOrderReason, onTextChanged updates the counter. When histroyLength plus s.length() equals 500, it calls setTextColor with R.color.colorAccent. Nothing ever resets that colour. Once the limit has been hit, deleting characters leaves the counter highlighted, which wrongly suggests the user is still at the cap.

The fix is an else branch that restores the colour. I capture txtOrderReasonCount.getTextColors() as a final ColorStateList before the watcher is attached, so I restore whatever the layout or theme actually set. Hardcoding something like Color.BLACK would drift from the design, and a ColorStateList also keeps any state-dependent colours. The Html-formatted red "500" in the counter text is a span, so it is not affected by setTextColor. A test should type up to 500 characters and check the accent colour, then delete one and check the counter returns to its original colour. It should also cover the case where history text already pre-fills the field.